The shared callback class ResolutionFailureListener still depends on the Firebase datatransport runtime. It implements SynchronizationGuard.CriticalSection so that it can reset an Uploader's client metrics, and that is unrelated to its real job of handling interpolation and location-settings failures. Drop that dependency so the class only serves its interpolation and GPS-resolution roles. Also tighten the activity cast used when starting the resolution dialog.

Right now ResolutionFailureListener implements three interfaces: Interpolator, SynchronizationGuard.CriticalSection<Any?> and OnFailureListener. The critical-section part is an execute() that casts target to Uploader, calls resetClientMetrics() on its field i, and returns null. It drags two datatransport imports into a file that is otherwise about easing curves and GPS settings. It also relies on internal-looking runtime types with an unclear field name. I want to remove execute() entirely, drop the interface from the class header, and delete the Uploader and SynchronizationGuard imports. That leaves getInterpolation and the failure handling untouched. Whatever currently passes an Uploader into this class as a critical section probably needs a look. It would have to do the metrics reset itself or stop calling it. I can't assume no caller exists.

In the failure handler, the resolvable branch casts gpsUtils.context to Activity? before calling startResolutionForResult with request code 1001. A nullable cast there only lets a null context through to the call. A non-null Activity cast states the real requirement and fails at the cast if the context is not an activity. The existing catch handles only SendIntentException, so a ClassCastException would not be swallowed there.

A test should check two things. When a ResolvableApiException arrives with an Activity context, the handler starts resolution with code 1001. getInterpolation should still behave as before.